Every time the schedule widget refreshes, the lessons it lists pile up. Each subject and time slot shows up once more per refresh, so after a few updates the list fills with repeats. Each refresh should show the current schedule exactly once, as it stands now.

In this factory, loadCoursesData gets the active widget course ids and, for each course, appends that course's subjects and schedules to the subjects and horario fields. cargarHorario calls it and then fills mWidgetItems from that data. Nothing empties these lists first. The factory object is probably reused across data-set changes, so every refresh adds on top of what the last one left behind. Older entries stay, so repeats grow with each refresh. Entries for courses or lessons that were taken off also probably stay.

The simplest fix is to clear subjects and horario at the start of loadCoursesData, and to clear mWidgetItems in cargarHorario after the load and before the items are rebuilt. Making a new factory per refresh would be another route, but the service lifecycle is probably not ours to control. The task and header factories have the same accumulating pattern and need the same reset. A test should refresh twice and check that the item count stays the same. It should also check that removing a course drops its lessons.